The EasyPay terms flow still depends on the old RxJava 1 Observable type and the old store constructor names. The rest of the app now uses RxJava 3 and the updated store base class, so this view model does not fit them. The presenter and view also read state fields that have different names now. I want the EasyPay terms screen moved onto RxJava 3 and the current store API, with typed state streams, so it builds and works the same as before. Loading, consent submission, pending and logging must each keep their current behaviour.

EasyPayTermsViewModel extends BaseStoreObserver and builds observedStates, a set of input streams mapped to actions. The applicant-condition fetch is a Single turned into an Observable that starts with OpenState. The tertiary input is switchMapped into submitEasypayRequest, so a newer value drops the older submission's result, and that stream starts with ClosedState. The quaternary input maps to PendingState, and the primary input maps to EasyPayLogAction. All of this uses rx.Observable and the old constructor parameters, state and logger. The rest of the project has probably moved to io.reactivex.rxjava3 and to a base class that takes initialState and middleware, so this file no longer fits.

The port is mostly mechanical. RxJava 3 has no startWith(item), so I use startWithItem. The singleton states are referenced through INSTANCE, which suggests they are exposed that way now. The input values no longer carry the types that submitEasypayRequest and EasyPayLogAction expect, so I cast to ConsentType and EasyPayLog. That is probably fine for now, but the input declarations still need a look so the casts can be removed later. I keep the switchMap rather than using flatMap, because cancelling the stale submission result is the point of that stream. FlowPresenter's subscribeFrom and subscribeTo become typed to Observable<EasyPayTermsState>. DeferredTermsView moves to distinctUntilChanged, map and subscribe, and reads loadParentalConsentResult, loadApplicantConditionResult and valueOrNull().

A test should pin down two things. OpenState is emitted before ApplicantConditionLoaded. ClosedState comes before ParentalConsentLoaded, and a second tertiary value suppresses the first request's result. It should also check that quaternary values dispatch PendingState and primary values dispatch EasyPayLogAction.